When a multipart body contains no file parts, the string-form output never writes the closing boundary line, so the request is malformed and servers may reject it. Separately, the input stream opened for a file part is left open if reading or writing throws. Both need fixing.

The string-building method loops over the parts and appends each part's getMultipartBody() output, then returns. The file-writing path writes a final "--" + boundary + "--" terminator after each file's bytes. The string path has no terminator of its own, so a body made only of plain fields ends without a closing delimiter. I'll append "--", boundary, "--" and "\r\n" after the loop, but only when hasFile is false. I'm inferring that hasFile means the body goes through the stream path, which already closes it; guarding this way avoids writing a second terminator. I should still check how hasFile is set and which path callers take.

In the stream path, the FileInputStream is closed only after the copy loop finishes. An IOException from read or write skips close() and leaks the handle. The comment says such exceptions end the loop and get printed, not rethrown, so the method keeps running and the handle stays open. Wrapping the 2048-byte copy loop in try/finally with is.close() in the finally block fixes this and keeps the chunking the same. Try-with-resources would also work, but an explicit finally doesn't depend on a newer language level. Tests should check that a body with no files ends in exactly one closing boundary, and that a body with a file still gets just one.